Tapping an entry in the calendar's list of course-of-illness entries should open the course-of-illness editor (ETBingCheng) in edit mode for that entry. The editor should receive the entry, its position and the media attached to it. When the editor sends its answer back as an "UPDATE_BINGCHENG" broadcast, the calendar should replace that row. I want a test that exercises this round trip, so the edit flow cannot silently break.

The existing calendar test ends after checking the repeat list of today's cell in the grid adapter. Nothing yet covers what happens when a user taps a row in the listView below the grid. That path matters. The editor is ETBingCheng, and it needs the isEdit flag, the selectIndex and a serializable Bingcheng that carries its media list. Media are probably linked to an entry by its currentTime rather than stored inside it. So I save a Media with weburl "p1.jpg" through TCommUtil.getDb before the click. Its currentTime stays at the default of 0, which matches the entry in the test. The media only reaches the editor if the click handler looks it up, so asserting on the first media's weburl checks that lookup and not just a field copy.

For the return trip I use the Bingcheng that was handed to the editor, change its tixingDesc, and broadcast "UPDATE_BINGCHENG" with the entry and selectIndex 0. Delivery is asynchronous under Robolectric, so I idle the main Looper before checking that list.get(0) now has the new description. This assumes the calendar registers a receiver for that action and writes the entry back into its backing list. Whether the test passes tells me if the activity code still needs that handling. Index 0 is the only edge case exercised here. Other positions rely on the same selectIndex mapping.